Both work-information steps of the doctor claim flows offer hospital-name suggestions while the user types. They keep two separate, line-for-line identical callbacks that fill the hospital field's drop-down: one for ClaimDoctorWorkInfoActivity and one for ClaimDoctor_FillinworkinformationActivity. Any fix to how suggestions are shown has to be made twice, and the two copies can drift apart. The wanted outcome is a single piece of behaviour serving both steps. The suggestions the user sees must stay the same: shown only while the field still holds the text that was typed.

Right now SuggestionCallback holds a ClaimDoctorWorkInfoActivity. On success it returns early if the data or its list is null, or if the typed input no longer matches hospitalInput.getPrefix(). Otherwise it stores the list in activity.hospitalSuggestions, builds an ArrayAdapter into activity.hospitalAdapter, sets it on the field, and calls showDropDown when the list is non-empty. PostHospitalInfoCallback does exactly the same against the other activity. The only things tying either class to its activity are reaching into these fields and passing the activity to the ArrayAdapter as its Context.

I'll make SuggestionCallback depend only on a Context and the SuggestionAutoComplete it fills. That lets PostHospitalInfoCallback extend it and pass its own activity and that activity's hospitalInput. I keep the old constructor that takes ClaimDoctorWorkInfoActivity and delegating to the new one, so existing call sites keep working. A shared base type for the two activities would also work, but it is more invasive than passing the field in directly. The adapter and list become locals instead of being written back into the activity. I still need to check whether either activity reads hospitalSuggestions or hospitalAdapter anywhere else. If one does, those reads would now see stale or null values. The guard on the prefix stays exactly as it is, so late responses for outdated text are still ignored. The subclass gets the onError behaviour from the base class; I still need to look at what that is, but it should match what the old copy did if it was left empty.

A test should drive the first claim flow's work step end to end. It should check that the typed hospital, here 市第二人民医院, is what gets submitted, and that the data reads back on the review screen. Ideally it also checks that the drop-down appears for current input and not for stale input.